The unit flag set by retained "demo/master/state/..." messages is read as `_getactive()`. But it records whether a unit is the master, not whether it is active. Today that name is misleading and easy to confuse with a real activity state. The unit should expose the flag under a name that says "master", and callers and tests should use it.

The protocol test publishes "1" on "demo/master/state/s1/-/-/-/-/-/-" and then waits for s1's flag to turn true. After `setMaster` is called for d1, it checks that s1's flag is false and that d1 becomes true once its state message arrives. All of this is read through `_getactive()` on `clsunit`. What the test actually checks is mastership: only one unit is master, and the others are told "0". I am renaming the accessor to `_getmaster()` so the name matches what the flag means. I am not adding a second accessor, because that would leave two names for one piece of state.

The getter is probably generated from a `master`/`active` field in the unit class. So the field and every reader of it in the other sources need the same rename, and I still need to search for any remaining `_getactive` uses. The test's assertions stay as they are: the three messages under "demo/master/", s1 false after d1 takes over, and d1 true after its state is published. Only the accessor name changes.